The light sensor list screen starts a database load every time it refreshes, and nothing ever cancels it. If the user leaves the screen, or a refresh begins while an earlier one is still running, the old load keeps going and can deliver results to a screen that is paused or gone. Loads should stop when the screen is no longer in use, and only the latest one should run.

Right now setRoomList builds an Rx chain from MeshNetworkDb.getSigPublisherDbTransfer().selectAllByTypeAndNid(1, nid). It turns it into an Observable, flatMaps publishers into a flat list of headers and sensor rows, and subscribes. The returned subscription is thrown away. setRoomList runs on each refresh, so repeated calls can stack up overlapping subscriptions, and none of them is tied to the activity lifecycle. A late result can then reach the adapter after the user has left. The chain may also hold a reference to the activity in the meantime.

I'll keep the subscription in a nullable Disposable field. Before starting a new load I dispose any previous one, so only the newest chain delivers. I also dispose and clear it in onPause, before super.onPause(). A CompositeDisposable isn't needed, since there is only ever one load at a time. I'm choosing onPause over onDestroy because the refresh is probably triggered when the screen comes back, and pausing is the point where results stop being useful. That trigger still needs checking. A test should confirm that a second load or a pause disposes the first, and that the adapter sees no emissions after onPause.